Tests that drive the TV screens start each screen in touch mode, as a phone would. A television has no touch mode, though: focus belongs to a view from the first frame and moves only with the remote's D-pad. In touch mode, views that are focusable but not focusable in touch mode take no focus. Key presses then reach the wrong view or none, and the reported focused view does not match the device. The screen-launching test helpers should start screens the way a TV does. They should also be usable from new test classes beyond the ones that use them today.

The helper class keeps a stack of activity controllers and offers a small toolkit: `open` builds and sets up a screen, `follow` opens whatever the front screen started, `key` sends a down and up key event to the front activity, `view` and `step` find and poke views by id name, and `describe` and `screenshot` record the state. Every member but `lastToastCount` is package-private today, including the `stack` list itself. `open` clears the stack, resets the toast count and builds the activity with Robolectric's default instrumentation, which reports the window as being in touch mode.

That default is the real problem. In touch mode, a view that is focusable but not focusable in touch mode does not take focus. So a screen opened by `open` can come up with nothing focused, or with focus elsewhere than on a real TV. `key` then dispatches D-pad events into a window whose focus does not match the device, and the focused view that `describe` reports is misleading. The screens were written for a remote control, so they assume non-touch mode from the start.

I see two ways to fix it. One is to flip touch mode off per window after the activity exists, by calling `touchModeChanged(false)` on the decor view's `ViewRootImpl`. The new controls test does exactly that in its own `dpad` helper, because it hosts bare controls in a plain `Activity` rather than going through `open`. For real screens, though, the initial focus is settled while the activity is set up. By then it is too late to change the mode only on the window afterwards. So in `open`, before `buildActivity(...).setup()`, I set the instrumentation's touch mode to false, reaching it through `RuntimeEnvironment.getActivityThread()` cast to `android.app.ActivityThread`. The window then starts in non-touch mode and the first focus lands where it would on the TV. Screens that `follow` opens later are probably created under the same instrumentation setting. I still need to confirm that, rather than assume it. Resetting the mode on every `open` also keeps one test from depending on what an earlier one left behind.

The second need is reach. New test classes build their own hosts, such as a bare `Activity` or a `FragmentActivity` carrying a fragment. They then push those controllers onto `Launch.stack` directly and call `settle`, `settleUntil`, `view` and `top`. I want the whole toolkit to be usable from test classes that may sit outside this package too. So I make the class's helpers and `stack` public: `server`, `settle`, `settleUntil`, `open`, `top`, `follow`, `key`, `view`, `step`, `describe` and `screenshot`. `lastToastCount` stays private, since only `open` and the toast part of `describe` need it. Keeping `stack` a mutable public list is deliberate, because hosts built outside `open` have to register themselves. Those callers must clear the stack first, as `open` does.

There are some edge cases. Tests that build a host by hand bypass `open`, so they do not get the non-touch setting from it. They have to handle touch mode themselves, as the controls test does. The `ActivityThread` cast relies on Robolectric's runtime returning that type, which I think is a safe assumption inside a Robolectric test.

Tests should check two things. After `open`, the front screen has a focused view without any key having been pressed, and `describe` names it. D-pad presses sent through `key` then move that focus as they would on the device. The login history test and the image screen tests exercise the public helpers from the new classes. The controls test covers D-pad focus movement on the controls.